Uploading the personal profile breaks or sends wrong data when a field contains characters that have special meaning in a query string. Examples are an email with a plus sign, a password with an ampersand, or non-ASCII text. The user name, password and profile fields are pasted into the request address unescaped, so the server can receive truncated or garbled values. A failed upload also gives the screen no feedback at all. Every value should reach the server intact, and the activity should be told when the upload fails.

PersonInforUploader builds the service.php request with me=3 by joining raw strings. It takes the stored userName and passWord from the "gexingdingzhi" preferences, then adds mobile, email, gender, qq, birthday and ifmyopia from activity.userInfo. None of these is escaped. A "+" turns into a space on the server, an "&" or "=" splits the value into bogus parameters, and Chinese text may not survive at all. On success it sends a message with what = 1. On IOException it only prints the stack trace, so the activity waits forever with no result.

I'll pass each value through URLEncoder.encode with "utf-8", the same way HttpUtils already handles the login and register URLs. I'm not switching to a POST body, because the endpoint and the other callers use GET query strings, and this fix should stay narrow. Some getters may return non-strings or null, so I wrap them in String.valueOf before encoding. A null then goes out as the literal "null", which matches what the old concatenation sent. The encode call can throw UnsupportedEncodingException, which is an IOException, so the existing catch covers it. In that catch I'll send an empty message with what = 5 to the handler. The activity's handler probably needs to be checked or extended to treat 5 as an upload failure. PersonInforFetcher builds the me=12 URL the same way, so it gets the same encoding for the user name and password.

A test should upload a profile whose email contains "+", whose password contains "&", and which has non-ASCII text. It should check that the request carries each value percent-encoded. It should also check that an IOException makes the handler receive what = 5.